Some local variables in the trade order history binder have names that say nothing or mislead. The price-title TextView is called `tv1`. The string built from `item.getType()` is called `status`, yet it is sent as the "type" extra. Anyone reading the code has to guess what each variable holds. They should get names that match their content, and behaviour must not change.

In the bind code, the view found with `R.id.nr` is the price title. It gets the `tprice_icon` drawable, the same as `tv_aprice`, but it is named `tv1`, while its neighbours have names like `tv_tamount_title`. I'll call it `tv_price_title` to fit that pattern. In the click handler, `String.valueOf(item.getType())` is stored as `status` and then put under the "type" key for `TradeOrderHistoryDetailActivity`. Calling it `status` suggests an order status, which is not what it is. Naming it `type` makes it match both its source and its extra key.

This is a rename of locals only. The extra keys, the order of the calls and the drawables stay the same, so the intent that reaches the detail activity is unchanged. I need to check that neither new name clashes with another local in the same scope; `type` in particular could already be in use elsewhere in that method. The same kind of naming cleanup is happening in the neighbouring binder and presenter, so I'll keep the names consistent with those. No new tests are needed. The existing behaviour, meaning the icons on the price title and the "type" extra value, should still pass as it does now.